Failures while the app filter initialises or handles a request are only printed as stack traces, so a bad request still answers as if nothing went wrong. Errors should surface as server errors. Caching the application in the servlet context should also fire its before/after listener events, observable in tests.

Right now AppFilter catches every Exception, both in its per-request handling and where it builds the application and stores it with ApplicationFactory.set, and it only calls printStackTrace. The container never learns that anything failed. A request to an unknown service such as /demo/nosuch therefore does not come back as an error status. I prefer wrapping the exception in a ServletException and rethrowing it over logging more loudly or writing a status by hand. Rethrowing lets the container produce its usual 500 and keeps the filter free of response plumbing.

For the application cache, the test listeners need classes for AppEvent.CACHE_APPLICATION_BEFORE and CACHE_APPLICATION_AFTER. Whether ApplicationFactory.set itself fires those events still needs checking. The test should call set directly and assert that TestListeners.EVENTS holds exactly those two events in order. It should also assert that the nosuch request's answer starts with "500 ".